The small-phone walk test keeps its own copies of the helpers for walking windows, views, Compose roots and node labels. UserSteps already has these helpers, but only for its own use. The two sets can drift apart, for example in how shown windows are picked or how labels are read. The test should use the same window, view and label logic as the user-step helpers, so that both find things on screen the same way.

UserSteps holds private helpers. windows() reads mViews from WindowManagerGlobal by reflection, keeps only the views that are shown, and returns them latest first. views(), nodes() and composeRoots() walk the trees. labels() gathers a node's Text, ContentDescription and EditableText. SmallPhoneWalkTest has its own roots(), views() and label(), and it checks isShown by hand at each call site. Because both places work out the same things separately, they can give different answers.

The simplest fix is to drop `private` on these five UserSteps functions and have the test call them. I could instead move the helpers into a shared test utility object, but UserSteps already owns this logic and is the natural home for it. Since windows() already filters on isShown, the test's own `isShown` checks in the sheet lookup and in touch(text) become redundant and can go. The latest-first order means the sheet search now scans the newest windows first, which suits overlays. The test's local roots(), views() and label() probably become dead and should be removed once I confirm nothing else uses them. While in the test, I'll also tidy the scenario pop into a single removeAt(...).close(). The test itself checks this change: the sheet must still be found, the "Q" lookup must still work, and touch(text) must still find the root window that holds the node.